The hub screen's binding class has no way to create itself from a layout inflater, so the hub activity can't simply inflate its layout (activity_game_center) and get a bound object back. Callers should be able to obtain a ready binding in one step, through the normal data-binding path.

Today HubActivityBinding is an abstract ViewDataBinding that only stores its views (the hub nav drawer view, the nav host fragment, the navigation drawer view) through its constructor. Nothing on it inflates the layout, so whatever sets up the hub screen would have to inflate activity_game_center and find the right binding by hand. The mapper that is being introduced already maps activity_game_center to HubActivityBindingImpl and checks the root's "layout/activity_game_center_0" tag. So the natural entry point is a static inflate(LayoutInflater) that goes through inflateInternal with the default component from DataBindingUtil, rather than constructing the Impl directly as WebViewBinding does for its non-data-binding layout.

It passes a null parent and attachToParent false, so the caller sets the root as content itself. A test should confirm that inflate returns a HubActivityBindingImpl whose fields are non-null. It should also confirm that a root with a mismatched tag is rejected by the mapper. The activity code that sets up the hub screen probably needs switching to this call.